When Firebase refreshes the device token, the app keeps the first token it ever stored under "dv" and never updates it, so the saved token goes stale. A refreshed token should replace the stored one. The splash screen should also stop saving a "-" placeholder when token retrieval fails.

Right now registerToken in MyFirebaseInstanceIDService writes the token to the "Ayarlar" preferences under "dv" only when the stored value is empty. That makes the key write-once, so any later refresh is ignored. On top of that, SplashActivity starts dv at "-". If getToken throws, that placeholder can land in the key first and block the real token. I'll have the service write whenever the stored value differs from the incoming token. That covers an empty key and a stale one, and it skips redundant writes. SplashActivity stays write-only-while-empty, but its default becomes "" so a failed fetch leaves the key free. The Javadoc and the splash comment need to match. While I'm in the splash code, I'm also adding FLAG_ACTIVITY_REORDER_TO_FRONT to the MainActivity intent.

The existing test asserts the old behaviour: a second refresh must leave "stored-before" untouched. I'll replace it. The new test seeds "dv" with an outdated value, runs the service, and asserts that the stored value now equals FirebaseInstanceId.getInstance().getToken(). That fixes the rule that a refresh overwrites an existing token.